Conditions across the lobby, tournament, cashier and table code are wrapped in calls to AppUiUtils.identityBoolean and identityBooleanAlt, or paired with bare calls to them. These calls hand back the condition unchanged or just evaluate it and drop the result. The effect is noise: every null check reads as if something extra happens, and some catch blocks and default branches hold nothing but an empty identity call. I want these wrappers gone, with each condition written plainly, while every branch keeps exactly the behaviour it has today.

In the SNG lobby fragment, the tournament-refresh path and the lobby-list parsing guard each check with an identity call. The checks are on currentTournament, on lobbyMap (alongside !lobbyMap.isEmpty()) and on buyInVector, and each is written as AppUiUtils.identityBooleanAlt(null != x). The JSONException handlers around the buy-in parsing contain only `if(!AppUiUtils.identityBooleanAlt(false)){}`. The newer-server branch also makes a bare AppUiUtils.identityBoolean(seatCount > 0) call whose result is never used. Judging by how the call sites use them, these helpers return their argument as-is, so at best they do nothing. At worst they obscure that a branch is a plain null test.

The fix is to unwrap each condition in place. I could add a small helper such as a proper non-null utility, but the conditions are already trivial. A helper would only swap one layer of indirection for another. Deleting the wrappers directly keeps the control flow identical. The empty-bodied `if` inside the catch blocks can go completely, which leaves an empty catch. That matches the current behaviour, since the exception is swallowed either way. The bare seatCount > 0 call has no side effect on seatCount, which is still read and used as the key prefix afterwards, so removing it changes nothing. The nested lobbyMap check inside the operatorVersion < 3842 branch repeats the outer check. I am keeping it, just unwrapped, because removing it is a separate cleanup.

Other classes call the same helpers, so they need the same treatment. That includes the web cashier (unknown authorize states, argument validation in newArguments, the ViewTreeObserver null check), the terms and fragment-holder activities, the table scene, the scheduled and tourney lobby fragments, NetEvent.getValue, and NetEventSngInfo. Where the only use of TextUtils or the AppUiUtils import was one of these calls, the import goes too. I still need to check whether AppUiUtils itself has remaining callers before deciding what to do with the helpers.

Tests should confirm that nothing observable moves. The lobby list should still build the same items for both the operatorVersion < 3842 path (the two-pass registration) and the newer per-lobby seat path. A malformed buy-in entry should still be skipped without aborting the loop. A null currentTournament or an empty lobby map should still skip its block.